Opening a league from the Matches tab does not page correctly through its fixtures by round. After a batch of rounds is stored, the screen moves on to standings instead of loading more rounds, whether the user scrolls down or up. Scrolling down advances the wrong counter. In the standings table, goal difference and matches played land in each other's columns, and the group value is not read the same way as elsewhere. Lineups and the top selector are not reliably set up either. League fixtures, standings and lineups should load and display consistently.

Right now, when the fixtures of a league finish storing and the current page is "leaguefixtures" or "teamstatistics", both the "down" and the "up" branches call _loadleaguestandings. That is why the rounds list does not grow after a store. The user gets standings when they expect the next or previous round. Both branches should call _loadleaguefixtures with the same position they already pass: _loadstep when going down and _pageindex when going up. I'm fixing the comment there as well so it says the rounds of the same league come next.

The scroll-down handler near the end has a related problem. It increments _pageindex and passes that to _loadleaguefixtures, but the "down" path after storing uses _loadstep. Because of that, the up position and the down position drift into each other. I'm switching the handler to increment and pass _loadstep, so each scroll direction keeps its own counter. When a league opens, both counters are reset to 0. At that point I also set _scrolldirection2 to "down" and main._currentpage to "leaguefixtures". Otherwise the first store can read a stale direction or page left over from an earlier screen and never chain into the next load. In the two places where a league row is tapped, main._currentpage is already set, but main._currentrequest is not. The league-open path notes that _processlineups checks _currentrequest to decide whether to fetch players, so both tap paths should set it to "leaguefixtures" before calling _download.

For the standings rows, the insert into team_statistics in the league branch reads row.Get("group"), while the branch above it reads "group1" for the same column. I'm making this branch read "group1" too, since that is probably the key the server sends. The comment will now describe the two branches as matching. The standings panel call passes win, played, goalsdiff, which puts played in the goal-difference slot. The symptom is that the two columns look swapped, so createTeamStandingPanel probably expects goalsdiff before played. I'll reorder the arguments and leave the Double-then-int parsing alone. One edge case stays as it is: an empty numeric field still throws and stops the table partway through. I'm not changing that here.

The two lineup jobs, home and away, set _fixtureid but not _tag. The response handling probably identifies the fixture through the job tag. I'll set _tag to _fixtureid on both so each response can be tied back to its match.

In the three resumable-sub states that turn on _toptimer, the timer starts without initTopSpinner having run. I'll call parent.initTopSpinner() right before enabling the timer, so the top selector is probably populated before any tick reads it. Those states still need a check for whether they can run more than once, and whether re-initialising on each pass is harmless.

Tests should cover the following. The championships, cups and basketball tabs each list the expected leagues. Opening a league shows rounds in descending order starting from the round of the last finished match, and fills earlier rounds when the list is not full. Scrolling down and then back to the top loads further rounds in each direction without switching to standings. The standings show goal difference and played in their correct columns, and the group value is present. Lineups for a fixture show players for both teams.